The sort control on the product list shows a blank label while the default sort is active, so users can't tell how the list is currently ordered. The default should read "Relevance", like the other choices in the sort picker. Choosing any sort from the picker should close it, show the chosen sort's name on the button, and reorder the listings the way the shop orders them for that sort. Switching back to Relevance should also work. This needs a screen-level test, because it is the main way shoppers reorder a category.

Today `CustomSortTypeMapper` returns an empty string for `ProductSortType.ProductSortDefault`, and that is the label `SortTypeLabelMapper` puts on the toolbar sort button for the initial sort. I'll give the mapper a `Resources` and have it return `R.string.sort_type_relevance`, so the default sort has the same name the picker uses. The constructor change means wherever the mapper is built, probably a Koin module, now has to pass resources, and I still need to check that. I'm keeping the label in a string resource rather than hard-coding "Relevance", so it stays in step with the picker's radio button text and with localisation.

Nearby, the view model currently writes the filters passed to a load into the same `filters` LiveData that should describe what the listing can be narrowed by. I'm moving the selection into a separate `selectedFilters`, exposed read-only, and passing that to `productListFactory.create`. A new `FilterRepository` will supply the shop's available filters. None of this should touch sorting, but the sort path goes through the same load call, so the sort test also exercises it.

The test I'm adding to `ProductListActivityTest` drives the real screen against the fake shop server. It opens "Dresses" and asserts that the sort button's container is visible and the button reads "Relevance". For each option in turn it clicks the button, finds the `RadioButton` with that label in the latest dialog by walking the view tree, and presses `positive_button`. It then asserts that the dialog is no longer showing, that the button text equals the label, and what order the dress names appear in. I'm going through the UI rather than calling the view model directly, so the picker, the label mapping and the reload are all covered together. Some sorts produce the same order as others in this small fixture, so the sequence alternates orders where it can. Picking Relevance after Featured checks that the default sort can be chosen again from the picker, not only applied at start.